The Volley request classes name their parsed results with a leftover generic variable, yourList. In the single-module request the type variable is also called listType, though a Module is not a list. These misleading names make the parsing code harder to read. They should describe what each request actually returns.

Each of these requests reads the body as a string using the charset from the headers. It builds a Type from an anonymous TypeToken, has the shared Gson parse the string into that type, and wraps the result in Response.success with the parsed cache headers. VolleyModuleRequest calls its token listType and its result yourList even though it deserializes a single Module. That is probably a copy from a list request. The list requests for Lesson, Interest and ModuleCategory also use yourList. This is purely a naming problem, so I am renaming the variables and nothing else. Module gets moduleType and module. The lists get lessons, interests and categories. I keep listType in the list classes because there it is accurate.

Behaviour stays the same. The catch for UnsupportedEncodingException and JsonSyntaxException still maps to a ParseError. An empty body still comes through as a success carrying null. The existing comments already describe that. No other code changes, since these are locals. An existing parse test, if there is one, should still pass unchanged.